Several names in the presenters, interactors and preferences code no longer say what they hold. In ConfigPresenter the emitter that carries circle token changes is called configEmitter, even though a sibling emitter for the token prompt is named after its purpose. Elsewhere, parameter and method names are vague or misspelled. The wanted outcome is names that match their contents, so readers and callers are not misled. Behaviour should stay the same.

ConfigPresenter keeps one ObservableEmitter<String> named configEmitter next to circleTokenPromptEmitter. The subscribe callback keeps the current emitter while it is live, and otherwise takes the new one. onCircleTokenChanged drops tokens when the emitter is null or disposed, and otherwise calls onNext with the token. Nothing else flows through that field. The name "config" suggests it carries general configuration, when in fact it only carries the circle token. I am renaming the field to circleTokenEmitter so it matches circleTokenPromptEmitter and the circleTokenEmitters set in InteractorImpl. The isNullOrDisposed checks and the keep-while-live rule stay as they are. The field comment about a second live subscriber never receiving values still holds, so I leave it unchanged.

The same cleanup reaches other files. fetchStoreArtifactPath becomes fetchStoredArtifactPath in both the interface and InteractorImpl. The ArtifactPathPrefs parameters become buildNumber, which is what the interface says they hold. fetchArtifacts parameters are renamed to vcsType and username. deleteEnvVar moves the name parameter to last. That is a real reordering, so every caller and presenter call site probably needs a look to keep the arguments in the right order. Existing tests should pass unchanged. A test worth pinning down checks that deleteEnvVar sends the correct name.